On the home screen, tapping a course in an audio section right after launch, before the audio playback service has connected, crashes or does nothing. The tap should open that course's audio catalog detail page, just as it does once the service is up.

In HomeNewFragmentPre's click handling for a playable audio series, the code first checks whether `MyApp.getAudioBinder().isPlaying()` and whether the current audio's series matches the tapped row's `getSeriesId()`. If both hold, it opens `NewAudioCatalogDetail` at the course that is actually playing. The binder is probably only set once the service connection callback arrives. Before that, `getAudioBinder()` returns null, and the chained `isPlaying()` call throws a NullPointerException on the tap.

The smallest fix is a null check on `MyApp.getAudioBinder()` at the front of the existing condition. With no binder, nothing can be playing, so the logic should fall to the branch that opens the tapped row's own course. I'm not making the binder eager or queueing the tap, because neither is needed for correct behaviour. `getCurrentAudioInfo()` may also return null while the service is bound but not playing. The `isPlaying()` check probably covers that, but it still needs a look. The test should set the binder to null, tap an audio row, and assert that `NewAudioCatalogDetail` opens with the tapped course's id.